The Compose lambda bodies name the changed-flags argument `num`, which says nothing about what it holds. Their comments about how the low bits decide whether the body runs are hard to follow because of this. Please give the parameter a name that says what it carries, so these lambdas read clearly.

In `StudioSettingsContent.invoke`, the second argument is cast to an int and stored as `num`. Its low two bits are then passed to `composer.shouldExecute`: the expression `(num & 3) != 2` and the value `num & 1`. The comment explains the cases 3 and 2 in terms of `num`, which makes the reader work out that this is the Compose changed bitmask. I'll rename the local to `changedFlags` and reword the comment to match. I'll leave the logic alone, because the condition, the bit masks and the skip-to-group-end behaviour all have to stay exactly as they are. The comment gets rewrapped so it still fits the line width.

`ComposableThirdLambda` has the same problem. Its `Number num` parameter becomes `changed`, and the redundant `composer2` alias goes away, so `shouldExecute` and `skipToGroupEnd` are called on `composer` directly. Other lambdas in the project probably follow this pattern and need a look. A test should confirm that changed values 2 and 3 still reach `shouldExecute` with the same arguments as before.